Several business-object classes declare a local variable with a throwaway initial value (an empty string or null) and then assign it on the very next line. This is noise that static analysis flags as a dead store and that makes readers wonder if the placeholder matters. The variables should be declared where they get their real value, with behaviour left unchanged.

In ElementCodeBO, refMessage starts as "" and is overwritten straight away by columnBO.checkCustomDataRefInTips(elementCodeList, sElement). In doCheck, subColumnDTO starts as null and is overwritten by findSubColumnByCode("fromitemid", tableCode). Neither placeholder is ever read, so folding each one into its first real assignment cannot change behaviour. The null and empty checks that follow still run against the call's result, so a method returning null is handled as before. In doCheck, subColumnDTO is reassigned later for "toitemid", so it has to stay a plain, non-final local.

The same pattern appears in ElementBO (tableCode and two refMessage locals), TableBO, ColumnBO and in ElementCodeBPO's two createElementCode overloads, and I am fixing those in the same pass so the codebase stays consistent. I am not introducing final or restructuring the checks. That would widen a purely mechanical cleanup. No new test is needed for behaviour, but the existing tests for deleting element codes, stopping or deleting elements, deleting tables and the split/merge column checks should still pass. They should throw the same AppException messages when references or the fromitemid/toitemid columns are missing.